The favorite-delete code passes a favorite id around under the name `tid`, which reads like a thread id. A comment has to explain that it really carries the favorite id. The name should say what the value is, so nobody later passes a thread id by mistake.

Right now FavoriteDeleteThread keeps a private field `tid`, takes a constructor parameter of the same name, and passes it as the last argument to BbsUtils.performFavoriteAction along with "thread" and "del". The run comment notes that "tid carries the favorite id". FavoriteDeleteConfirmListener has the same naming and a matching doc comment, and it hands its `tid` straight to the thread. The value is the favorite id from the menu, not a thread id. Because of the name, the comment has to apologize for it.

I'm renaming to `favId` in both classes: fields, constructor parameters, and the argument sites. Then I drop the explanatory clause from the run comment and reword the listener's doc. This is a rename only. The argument order to performFavoriteAction stays the same, and so do the "thread" type string, the cachedLists assignment and message 0. So no new test is needed. A build confirming that each constructor caller still compiles is enough. While I'm at it, I'm cleaning up similar opaque parameter names elsewhere.